Path checksums in the model code come from a call into a support-library class with an unclear, single-letter name. That ties the app's file ids to an opaque helper. Path checksums should come from code the app owns and can read. Ids must stay stable across the app.

Today FileItem.computeChecksum and FileItem.checksumOf both call a.a from the support package on a path string. They catch NoSuchAlgorithmException and fall back to -1. The application class uses the same call to key its file-source map. So these checksums act as ids throughout, and I can't tell from the name what a.a computes. I'm giving the computation a readable home in the model package: take the MD5 digest of the path's UTF-8 bytes and fold the first eight bytes into a long. The method keeps throwing NoSuchAlgorithmException, so the existing catch blocks and the -1 fallback stay as they are.

Every caller has to switch together, including the application class. Otherwise ids from different places could disagree. I'll check whether any ids are persisted. A test should pin the exact long returned for a few known paths, including an empty string and non-ASCII text, and confirm both FileItem helpers agree.